The wallet screens (recharge, withdraw, pay and similar) need to prove that the user typed the right payment password for a given amount. Today each request can only carry plain parameters, so every screen would have to build that proof itself, or send the password outright. I want the HTTP request builder to be able to attach a time-stamped signature over the amount, derived from the payment password, to GET and POST requests alike. The password itself must never leave the device.

Right now the Builder in HttpUtils collects parameters into a LinkedHashMap. build() turns them into a FormBody for POST, or into query parameters on the HttpUrl for GET, and wraps the result in a RequestCall. Nothing in it knows about payment passwords. So a wallet call could only put the password, or some hash of it, into params itself. Each activity would then repeat the time and hashing logic, with room for small mismatches against what the server checks.

I'll let the builder remember a pay password and an amount, and compute the signature inside build(). It adds "time" as the current epoch seconds and "secret" as MD5(MD5(password) + time + money). Working it out at build time rather than when the signature is requested keeps the timestamp as close to sending as possible. The library should probably not depend on the app's Md5Util, so I'll add a small static md5 helper here. It hashes the UTF-8 bytes and writes lowercase two-digit hex. That has to match what the server's replacement and the real server compute, which still needs a check. I'll add addSecret and buildSigned as thin aliases so call sites written in either style compile against the same behaviour.

Edge cases: a null money becomes the text "null" in the hash, so callers must pass the amount in exactly the string form the server signs. An existing "time" or "secret" parameter gets overwritten. Calling build() twice re-signs with a new time. A test should pin the md5 output for a known input, check that time and secret appear in both GET and POST requests, and confirm that the password never appears among the parameters.